Each Robolectric test that touches UserUtil, such as PetrolFragmentTest and KeFuActivityTest, calls PreferenceManager.init with the application itself. That setup is repeated and easy to forget. Tests should be able to use UserUtil without any per-test preference initialisation, so they stay short and consistent.

Right now PetrolFragmentTest calls PreferenceManager.init(RuntimeEnvironment.getApplication()) before it sets the location area, latitude and longitude through UserUtil. KeFuActivityTest makes the same call in its @Before, right after StubServer.start(). The only reason for these calls is probably that UserUtil relies on PreferenceManager being initialised with a context. Each test class has had to copy the boilerplate, along with the PreferenceManager and RuntimeEnvironment imports.

Rather than keep the call in every test, or move it into a shared base class the tests must extend, I want initialisation to happen once for the whole test run. The likely place is the test Application or the app's own startup path under Robolectric; where exactly still needs a look. After that, both test classes can drop the call and the two imports. Other tests that call init should get the same treatment. The existing assertions on refresh needing both coordinates, and on KeFu behaviour, should keep passing without the explicit init. That shows preferences are ready by default.